The favorites state observer no longer builds against the rest of the app. It still refers to an event wrapper type, a navigation event, a message helper, a binding view and an adapter package that the surrounding code no longer provides under those names. The sibling history observer and the favorites fragment already use the current names. The favorites observer needs to compile again and keep its behaviour. A successful timer lookup opens the timer screen once, errors show a message, and the list update still toggles the FAB, submits the list and writes the favorite count into the header.

The observer takes an untyped value and uses a mode to decide how to cast it. In mode 0 it treats the value as a one-shot event and consumes it through getContentIfNotHandled. On SuccessResource it reads a RunningTimerItem and asks the view model to send a NavigateTo wrapping an OpenTimerAction for the item's id. On ErrorResource it calls an unclear helper, lg.a_2.U, with the host and the message. In the other mode it handles the favorites list: it hides the FAB when Favorites.NoFavorites is in the list, submits the list to a FavoriteAdapter and writes "(count)" into titleView. Those references no longer line up with what the project now exposes. The history observer imports the event type from app.ui.callbacks, ui.showMessage, and commands for navigation. The favorites fragment imports its adapter from app.favorites2.

I am aligning this file with those same names rather than adding shims. I alias the Fragment import as c0_2 so the host parameter type stays untouched. I cast to Event, and navigation goes through viewModel.navigate(NavigationCommand(TimerFragmentAction(id))). Errors use host.showMessage. The header view on the binding is probably now called topText, and that still needs a look against the layout binding. Because the event is no longer cast with a Resource type argument, the compiler cannot treat the inner when as exhaustive over the sealed hierarchy. Both whens therefore get an else -> Unit branch. LoadingResource stays an explicit no-op so intent remains readable.

The one-shot behaviour must survive. A re-delivered event after reattach must not navigate twice. Tests should check four things. A success event navigates exactly once with the item's id, and a second delivery does nothing. An error shows its message, or an empty string when the message is null. A list containing NoFavorites hides the FAB. The header text is the count in parentheses.